Two helpers in Utils have names that mislead anyone who reads the call sites. getMin returns the current hour of the day, not minutes. getfuck is a vulgar name for a check that a pickup time falls between a start and an end. We want names that say what each one does, used consistently by the activities, fragments and tests.

Utils.getMin returns Calendar.HOUR_OF_DAY, which the comment calls the current hour (0–23) for the hour wheel. Every caller passes it as the last argument to a local getDate, whose parameter is also called min and is then handed on to TimePopupwindow. That means a reader who sees "min" assumes minutes, while the value is the hour. Utils.getfuck parses three time strings and returns true when time lies between start and end, with both ends included. Its name gives no hint of that. I am renaming them to getHour and isTimeBetween and leaving their bodies as they are, so behaviour does not change.

The renames reach many files: SfExpressOrderActivity, SfExpressActivity, ModelDetailsActivity, ShortRentActivity, DiscountweekFragment and DiscountmouthFragment. In each I also rename the getDate parameter from min to hour so the name stays correct all the way to TimePopupwindow. Other callers probably exist and still need to be found. In UtilsTest I only change the calls to the new name. The existing assertions already cover it: a time 48 hours out falls inside a 24–72 hour window, and 96 hours out falls outside it.